The CommentDto serializer calls the encoder and decoder through short, unclear names: `b`, `l`, `m`, `q`, `u`, `w`, `d`, `f`, `p` on the decoder side, `T`, `U`, `V`, `W`, `S`, `P`, `n0`, `Y` on the encoder side, and `BuiltinSerializersKt.c` and `k_2` besides. This makes the class hard to read, review or safely edit. A reader cannot tell which field type each call handles, or what happens on an unexpected element. I want the serializer to read in the library's own vocabulary, with unchanged wire behaviour, matching the other DTO serializers getting the same treatment.

The nested serializer in CommentDto does three things. First, `deserialize` opens a composite decoder and loops on an element index. It fills thirteen locals and sets one bit per field in `seenFields`, ends the loop on -1, and throws for anything past 12. It then hands everything to the masked constructor. Second, `serialize` writes `id` unconditionally and writes every other field only when a guard passes. Third, the child-serializer array lists one serializer per descriptor slot, with some wrapped by `BuiltinSerializersKt.c`. The logic is sound, but every call is spelled with one- or two-letter names like `composite.q`, `composite.w`, `composite.U` and `composite.S`. The imports `g7.a_2`, `Q5.b_2` and `j7.k_2` say nothing about their roles.

I want the readable kotlinx.serialization types and method names instead. That means `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. On the decoder side it means `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure`. On the encoder side it means the matching `encode*Element` calls. A stray index should throw `UnknownFieldException`, and nullable slots should use `BuiltinSerializersKt.getNullable`. The other option the code suggests is to keep the short names and lean on the explanatory comments. I'm rejecting that because the comments already have to restate what each call means, and they drift when calls change. The real API names carry that meaning on their own. I'm leaving the other odd references, such as `N_2.a`, `o0_2.a`, `I_2.a`, `f.a` and `q_2.a`, as they are for now. Their roles are clear enough from the slot types.

Two signatures need care rather than a straight rename. The current guard `composite.n0(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard must pass its own field index, 1 through 12. If I get one wrong, that field's omission behaviour under encodeDefaults-style settings quietly diverges. The int writes are currently `S(5, value.likes, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so the arguments must be reordered, not just renamed.

The edge cases are the defaults. An empty `body` is skipped and reads back as "" through the constructor default. The `user` field is compared against a fresh `UserSummaryDto()`. The ints are skipped at 0, the booleans when false, and the nullable fields when null. All of these conditions must stay as they are; only the element-default check gets its index. The deserialize loop still needs -1 to end it, and any index outside 0 to 12 must still throw. The child-serializer order also has to stay exactly aligned with the descriptor, or every later slot shifts.

The same treatment is needed for the sibling DTOs. DownloadGrantDto, UserDto and LocalSettings use the same short aliases for the composite decoder, the encoder, the nullable wrapper and the unknown-field exception. Their imports and calls should move to the same names, so the codebase reads consistently. DownloadGrantDto also has a class annotation `@d_2` that should become `@Serializable`. There are probably more DTOs beyond these that need a look.

A test should round-trip a fully populated CommentDto and one with all defaults through the JSON format the app uses. For the default instance, it should check that `body`, `user`, the zero ints, the false booleans and the null fields are absent from the output, yet decode back equal. With default encoding turned on, every field should appear. A payload carrying an index beyond 12 isn't reachable through JSON names, so the unknown-field path is best covered by checking that unknown keys behave as configured.